Customer search ignores the inactive flag when both "show active" and "show inactive" are ticked. Only active customers come back, so users who ask for everyone still lose the inactive ones. Ticking both should return active and inactive customers together.

In the customer search in CustomerRepository, showActive wins outright today. If it is set, the activeFlag predicate must be true, and showInactive is only checked in the else branch. So both flags true behaves exactly like active-only. The comment even records that as intended, but it contradicts what users ask for. Both flags false already means no filter, so both true should mean the same thing: the union of the two groups. I'll keep the if/else-if shape and make each branch fire only when its flag is set alone. That leaves both-true and both-false adding no predicate. I'll rewrite the comment to match.

The existing test's first assertion uses true/true and expects active and other without inactive. That pinned the old behaviour. I'll turn it into an active-only query (true, false) that keeps the same expectation. Then I'll add a true/true assertion expecting active, inactive and other in id order. The inactive-only and both-false assertions stay as they are, since their results don't change.